Users have no way to switch the app's language after setup: the settings screen hides its "change language" entry. Make that entry work, letting a logged-in user pick another language and land back on the dashboard with the new texts applied.

Right now AppSettingsActivity hides settingActivityChangeLanguage, because choosing a language only happens in ChooseLanguageActivity at the start of the app. After Continue there, ChooseLanguageActivity saves the language JSON under both the society-scoped key and the plain VariableBag.LANGUAGE key, stores the language id, and then always goes on to SelectSocietyActivity. For a user who is already logged in, that is the wrong next screen. I'd rather reuse this screen than build a second picker in settings, since it already fetches the languages and saves the preferences. The settings entry will open it with a "changeLanguage" boolean extra. When that extra is set, the screen saves as usual, then starts DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, finishes, and returns early.

Screens opened before the switch still show the old texts, so a fresh dashboard is the reason for the flags. The normal start-up path stays the same when the extra is missing. A test should add a second language with its own texts to the back-end and open it from settings. It should pick that language, press Continue, and check three things: the next activity is DashBoardActivity, the chooser is finishing, and the preferences hold the new language id and text.